The About page opened from the profile menu is only checked for its title. Nothing confirms that the page content actually loads or shows the app version. I want the test to also verify that the web content includes the version string "V1.0.0". That way a blank or unversioned About page gets caught.

Right now the about test clicks `menu_about` and builds a `WebViewActivity` from the next started intent. Its only check is that the title TextView reads "关于我们". If the page's `web_view` never receives content, or the version placeholder isn't filled in, the test still passes. The activity probably renders the About HTML through `loadDataWithBaseURL`, so Robolectric's shadow WebView can expose the last data loaded that way. I'll assert on that rather than inspect the DOM, which Robolectric can't run.

I match on ">V1.0.0<" rather than a bare "V1.0.0". Requiring it between tags means the version is a rendered text node, not leftover inside an attribute or comment. The expected version is hard-coded, so it has to agree with the version the app build supplies. That still needs a look. I only need the `android.webkit.WebView` import for the typed `findViewById` call.